The child measurer in HScrollLinearLayoutManager gets and returns views through RecyclerView.Recycler methods whose names, c and a, are unclear. Readers cannot tell what these calls do. It should use the recycler's readable API, so the measure-and-recycle logic is plain and easy to maintain.

Today measureChild asks the recycler for a view at the given position through recycler.c(position). If no view comes back it returns null. Otherwise it measures the view and fills measuredSize with the width and height plus margins. Then it hands the view back with recycler.a(view). The behaviour is fine. The problem is that c and a say nothing about what they do, so anyone reading this has to guess that one fetches a view for a position and the other recycles it. The readable names are getViewForPosition and recycleView, so I call those and leave everything else in the method alone.

Other code that builds against these recycler names probably needs the same treatment, so I'll check for further uses of the short names. The null check and the margin sums stay exactly as they are. A test should measure a child of 100 width with 8 margins on each side and expect 116. It should also confirm the view is handed back to the recycler after measuring.